In LocaleUtils, the loop that picks the best-scoring locale uses names like obj, intValue and intValue2, so it is hard to see which value is the current best and which is the candidate. The naming should make the max-by-score selection readable at a glance, with identical behavior.

The selection loop walks arrayList2, where each element is a Pair of a Locale and a numeric score. It takes the first element as the starting best. It then compares each later score against the running maximum and replaces the best only when bestScore < score, so among equal scores the first one wins. The existing comment says this, but the names obj, intValue and intValue2 hide which value is the winner and which is the candidate. That makes the comment harder to trust. I'll rename them to best, bestScore and score, and leave the control flow and the strict comparison exactly as they are. I'm not switching to a library max-by helper, because its tie rule would need checking and the goal is only clarity.

Nothing else in this method needs to change. Pair pair2 is still cast from the chosen element, and the null check that returns its first component stays. The same kind of rename fits UniqueNodeVisitor, where obj becomes found. A test should pin down three cases: an empty list falls through the null check, a single element is returned, and two locales with equal top scores resolve to the earlier one.